Tests that share a process can leak ad configuration into one another. A background thread left over from an earlier test can change the ad config a later test waits on, which makes results flaky. Each test should start from a fresh ad configuration, the same way it already gets a fresh database.

The shared test base runs a @Before hook that starts Host and then clears DatabaseManager's static "instance" through ReflectionHelpers. That way each test builds a database bound to its own new application. AdsSetting is probably a per-process singleton as well, with its own static "instance", but nothing resets it. A thread started by an earlier test can therefore still hold and mutate the same AdsSetting object a later test reads or waits for, so outcomes depend on test order.

The simplest fix matches the existing pattern: null the AdsSetting field in the same hook, so the next access creates a new one. I need to confirm the field really is named "instance" and is lazily recreated. Otherwise the reflection call fails or later code gets null. The code comment should say it covers both the database and the ad config. A good check is to run the suite in different orders and see that no ad-related wait depends on state from a previous test.